The hero's cash lives in a field called "moves" on the unit class, which says nothing about what it holds. Anyone reading the shop, battle-reward, save/load or failed-purchase code has to work out that "moves" is really money. I want the field named for what it is, and every test that reaches it by name updated to match. Behaviour must not change: a new hero still starts with 1000, rewards and purchases adjust it the same way, and a saved amount comes back intact after save, continue or restart.

Today the unit class keeps the hero's money in a field named "moves". The tests show its real role. A freshly made hero starts at 1000. Winning a battle adds 300 and the follow-up plot adds 100 more. The shop's money() helper reads it. A failed SMS purchase is expected to leave it at 1000. The save tests set it to 4321 or 777 and expect it back after loading or continuing. The name is plainly misleading, and other fields have the same problem: "anchor" is really a facing direction and "lastFrame" is really a target index.

I'll rename the field to "money" in the unit class and leave the logic as it is. The tests reach fields through reflective string lookups such as Phone.set, Phone.get, Phone.getInt and the hero(...) helper. The compiler won't catch a stale name there, so a missed string would only fail when the test runs. That means I have to change every "moves" string in SaveJobsTest, UnitTest, BattleJobsTest and ShopJobsTest at the same time as the field. I'd rather do a straight rename than add a comment or keep an alias. An alias would leave two names for one value, and reflective tests could end up exercising either one.

I still need to check how the save code writes the hero's state. If it stores the value by position or through explicit read and write calls, existing saves probably keep working. If anything serialises by field name, the rename would affect it. The same check applies wherever the game's own scripts or reflection might mention the old name.

The tests should keep their current expectations under the new name. The 4321 money value must survive a save and reload, along with position, health, level and items. Continue must restore 777 from a save and fall back to 1000 without one. A new game must reset to 1000. A failed SMS purchase must leave 1000 untouched. If all of these still pass, the rename has kept the behaviour the same.